In AdsManager, the home page and find page native ads each keep their views in a separate list so that deliveries to other pages don't overwrite them. Those lists are named adsViewList2 and adsViewList3, which says nothing about which page owns which. Readers have to dig through the setters and the doc comments to work it out, and it is easy to mix them up. I'd like the fields to carry names that say they belong to home native and find native. The javadoc on the class fields, the two setters and destory() should use the same names. Ad behaviour must stay exactly the same.

Today setHomeLoadNativeAdViewData stores the incoming views in a fresh adsViewList2 and passes that list to homeLoadNativeAdViewListener. setFindLoadNativeAdViewData does the same with adsViewList3 and findLoadNativeAdViewListener. The shared adsViewList holds only the latest delivery from whichever other page asked, and destory() clears the list last handed to a listener while leaving the two page-specific lists alone. The numeric suffixes are the only thing telling the two lists apart, so the problem is purely readability. The fix is a rename, not a restructuring.

I'll rename the fields to homeNativeAdsViewList and findNativeAdsViewList. I'll also update the four javadoc comments that mention them: the field block, each setter, and destory(). Folding them into a map keyed by page, or merging them back into adsViewList, would change behaviour, and keeping them apart is the point of these fields. Both setters create a new ArrayList and then immediately call clear() on it. That is redundant but harmless. I'll keep the bodies as they are so this stays a pure rename. The listener receives the stored field itself, and that must stay true after the rename. The fields are public, so the risk is code elsewhere in the project that reads adsViewList2 or adsViewList3 directly. I need to search the whole project for those identifiers and update every use, or the build will break. References through reflection or string names would not show up as compile errors, so I should probably grep for the old names as text too.

The same cleanup is worth doing for similarly opaque locals nearby. view2 in BaseFragmentTemp.imitateStatusBar can become topView. page_1 and adType_1 in the error branch of DefultManager can become errorPage and errorAdType. No behaviour changes there either.

A test should pin down three things. Calling each setter delivers the stored list to its own listener. A delivery to one page does not change the other page's list. destory() leaves both lists populated.